In AuthActivity, the auth-failure and registration-failure error dialogs are each built into a local Dialog variable that is used only once to call show(). This adds noise and needs an import used for nothing else. Tidy this up so behaviour stays the same and the code reads more directly.

Today the two error paths in AuthActivity each get the title, message and an OK button, call AlertDialog.displayDialog, assign the result to a final Dialog local, and then call show() on it on the next line. The local is never used again, and the import of android.app.Dialog exists only for those two declarations. I want to chain show() straight onto the displayDialog call and drop the import. I'm keeping the dlgTitle, dlgMsg and dlgBtns locals because they label the arguments and aren't the redundancy at issue. Inlining everything into one call would hurt readability.

Behaviour must not change. The same dialog is built and shown in the same order, with the same strings and the single OK button. I need to check that nothing else in the file still refers to the Dialog type before removing the import, or the build breaks. No new test is needed. Any existing check that these failure paths show the error dialog should still pass unchanged.